The search screen is out of step with the reworked dialogs. It still reaches the spoofing warning through a companion object name that no longer exists. It also drives the reminder dialog with its old past-time error flow. Search should open the spoofing alert and set reminders the same way the other message screens do. When reminders need a permission, users should be asked for it rather than shown an error.

Right now `openSpoofingMessage` builds its dialog arguments through `SpoofingWarningDialog.Factory.create(...)`, passing `true` as the last argument. `SpoofingWarningDialog` now declares a plain `companion object`, so `Factory` is gone and this call breaks. `YMailMessageListActivity` goes through `Companion`, while the blocked-address callers use a lowercase `factory` entry point. I'll switch search to `SpoofingWarningDialog.factory.create`, keeping the same context, account and `true` arguments. Whether the spoofing dialog actually exposes `factory` to Java still needs a look; otherwise this should be `Companion` like the list screen. The `showDialogIfNotShown` call and the event log stay the same.

In the reminder positive-button branch, the code checks `isPast()` and calls `logAndShowError()`. Otherwise it calls `setReminders` with `getTimeMillis()`. The dialog's contract has moved to a permission gate. When `isPermissionRequired()` is true I call `showPermissionRequest()`. Otherwise I pass `getRemindTime()` to `setReminders`. With the past-time branch gone from this caller, I should confirm that a past time is still rejected somewhere, probably inside the dialog. The "set" event is still logged before either path. A test should pin down three things. When permission is required, `setReminders` is not called and the permission request appears. Otherwise, `setReminders` gets the dialog's messages and remind time. Opening a spoofing message still shows the alert once.